The shopping cart's quantity control should move to the app's new shared quantity stepper. That stepper keeps the number between 1 and a maximum, reports each button change and logs it under track events. Binding a row must still only display the quantity, never trigger a quantity change.

Today the row binding calls setNumber(quantity, false) on numberInputView. The false flag probably suppresses the change callback while a row is being bound. Invalid items show entity.cartData.quantity and are disabled. Valid items get entity.maxNum first, then entity.quantity, then the listener, and input is enabled. On InputNumView the matching call is setCurNum, which only sets the number and refreshes the buttons and does not tell the listener, so the two-argument call becomes a one-argument one. The field's type and the row layout probably need to change to the new widget too. I also need to check whether setTrackEvents should be wired.

setCurNum does not clamp. If a quantity is above maxNum, plus is disabled and minus stays enabled, which seems acceptable. Keeping setMaxNum ahead of setCurNum no longer matters, because the button state is computed from whichever values are current. A recycled invalid row keeps the old max and listener, but disableInput turns both buttons off. Tests should pin down three things: binding never fires onAmountChanged, plus and minus are enabled correctly at 1 and at the maximum, and invalid rows cannot be changed.